The rating classes (CrashReporterHolder, RatingAnimationListener, StarPulseListener) are referenced from several different package paths across the app, so the rating guide screen and its callers do not agree on a single location. They should all resolve from one consistent rating package. The five-star "rate" button should take the user to rate the app.

Right now RatingGuideActivity imports the rating helpers from app.core.rating. Elsewhere, CongratulationDialog pulls CrashReporterHolder from app.crash, and CrashReportingHandler touches a separate app.core.report.CrashReporter. That scatter is the real problem. I'm settling on app.rating as the single home and pointing every caller there. In this activity that means updating all three imports and switching the five-star button's call from openStore to rateApp, the method I'm exposing on the consolidated holder. The reportEvent("event_rate_goto_gp") call stays, and so does the click-time read of fiveStarDialog. Dismissal therefore still targets whichever dialog instance exists after a configuration change.

I'm keeping the consolidation mechanical rather than adding forwarding shims in the old packages, because shims would leave two paths alive. I still need to check for other references to the old packages and to openStore. A test should pin down that pressing the rate button logs the event, invokes rateApp with the activity, and dismisses the current dialog.